Opening the new-CSV-format dialog crashes when the chosen file's name has no lowercase ".csv" in it, for example "DATA.CSV" or a file with no extension. Instead, the dialog should open with a sensible default format name for any file name, matching ".csv" regardless of case.

Today the NewCSVFormatDialog constructor sets nameField to the part of file.getName() before indexOf(".csv"). That search is case-sensitive. When the name lacks that exact lowercase substring, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. So a user picking "Report.CSV" or "export.txt" cannot open the dialog at all.

I want the name cut at the first ".csv" in any letter case, and the whole file name kept when there is none. A single replaceFirst with the pattern "(?is)\\.csv.*$" does this. It strips the first case-insensitive ".csv" and everything after it, and the DOTALL flag covers odd names with line breaks. When nothing matches, the name is left alone, so there is no -1 case to guard. I prefer this to lowercasing a copy and using indexOf, because that approach has to track two strings and still needs a branch for -1. The lowercase case, such as "a.csv.bak" giving "a", behaves as before.

Tests should pin down four names: "data.csv" gives "data", "DATA.CSV" gives "DATA", "notes.txt" stays whole, and ".csv" alone gives an empty name. That last result may be worth a look.